Several names in the calculator's Android code are leftovers that say nothing about their role. Examples are the stack list adapter class, an enum for shift-label sizes, and a register accessor with a numeric suffix. Give them names that state what they are, so the code is easier to read and maintain. Behavior stays the same.

StackFragment is a FormFragment parameterized on StackForm2 and builds one in its setup call. The class extends RegisterListAdapter and calls itself a data adapter for stack registers, but its constructor Javadoc calls it a "stack form". The 2 suffix and the "form" wording both mislead, so I'm renaming it StackAdapter. The fragment's generic type argument, the constructor call and the comment in invoke about where the stack depth comes from all have to follow. The adapter's own Javadoc should say "stack adapter".

While I'm at it I'm cleaning up the related names. The shift-label size enum FontSize2 becomes ShiftSize. Its uses in ThemeConfig, KeyRenderer and LayoutConfig follow, and ThemeConfig's field and getter become shiftSize and getShiftSize. RegisterForm.getRegister3 becomes getRegister. The enum constants and their order stay as they are, because KeyRenderer uses the ordinal. LayoutConfig already calls valueOf with the stored preference strings, so saved values still parse. I'm only renaming, not restructuring, so a build that compiles plus the existing tests should be enough. A stack-view test could check that the row count still follows the stack depth set through setStackSize.